A few gaps in the Cib layer keep it from behaving as callers expect. A button on which no PIN has been set should still work with a default common PIN. Creating an object with no detail array should send a length of zero instead of failing, and reading it back should give a maximum length of 0. A CibScriptInterpreterException built from a plain message should print that message, not null. Replies long enough to span two segments must arrive whole, and return characters must come from exactly the offset and length asked. The Cib tests should cover each of these.

The test setup currently gives the button a fresh CibPIN by hand, which hides the fact that CibButton leaves commonPIN null. I am making that field start as a new CibPIN. I will switch the setup to setPIN(null) so every later test runs on the default path. Whether setPIN treats null as "keep or restore the default" or simply stores null still needs a look. The test must keep passing either way, so I have to check that method before relying on it. In CibGroup, object creation appends detail.length before its null check, so a null detail throws. Appending 0 in that case fits the existing comment about the length going ahead of the contents. The test creates a WORKING_REG_OBJ with null detail, reads it, and expects getMaxLength of 0.

The message-only constructor of CibScriptInterpreterException leaves errorNumber at 0. toString then looks up 0 in ErrorStrings, finds nothing and returns null. Registering a string under 0 would give every such exception the same text and lose its own message. Falling back to super.toString() when errorNumber is 0 keeps the class name and the message, and the lookup for other codes stays as it is. The test only asserts that the string ends with the message.

For long replies, I send GET_RANDOM_DATA asking for 200 bytes twice in a row and expect receive(2048) to return 203 each time. The second round catches leftover state from the first. I also pin getReturnChars on a hand-built CibReturnPacket, where offset 4 and length 2 must give exactly "ab" and nothing from the trailing zeros. The Jib side gets similar checks on packet bytes and the character range in its own test. assertArrayEquals needs importing here.